ShareManager refers to its activity type, its Rx disposables and the Facebook share calls only through unclear names such as j_2, g.b.e0 and com.facebook.m0.e.a_2. That makes the photo-sharing path hard to read and review, and hard to build against the real support library, RxJava and Facebook SDK. I want this file to use the libraries' own readable API names, with the same behaviour. The rest of the app is being moved the same way, so ShareManager has to match.

Today ShareManager takes an activity of type j_2, an AnalyticsTracker and an RxBus. For a Facebook share, it first checks whether com.facebook.orca or com.facebook.katana is installed. If either is present, it builds a photo share from the bitmap, a caption from R.string.share_content_caption and the hashtag from AppConfig.instance.hashtag, then hands it to a dialog. If neither is present, it shows the R.string.share_error_text toast and shares nothing. The logic is fine. The trouble is that every type and call goes through names whose meaning is unclear, so nobody can check that the builder chain is right.

I'll type the activity as FragmentActivity and take Disposable and Disposables from io.reactivex.disposables. The share becomes ShareDialog(activity).show(...) built from SharePhotoContent.Builder, SharePhoto.Builder and ShareHashtag.Builder. I could keep fully qualified names inline, as the current call does, but imports read better and match the other classes being converted. The risky part is the chain of identical .a() calls. I have to map each one to the right setter or build(), so that the caption lands on the photo and the hashtag lands on the content.

Whoever constructs ShareManager must now pass a FragmentActivity. PresenterFactory already takes one through its activityProvider, but the DI wiring for ShareManager itself still needs a look. A test should check two cases. With either Facebook package installed, the dialog gets exactly one photo with the caption and the configured hashtag. With neither installed, only the toast appears.